The circle new-members screen does not build against the current ImmersionBar and RecyclerView APIs. It calls single-letter ImmersionBar methods such as c, a, d and g, and it dereferences the RecyclerView adapter as if it were non-null. The screen should compile again and keep the same behaviour: a white status bar with dark font, fitting system windows, and list refresh after each page loads.

Today initView configures the status bar with ImmersionBar.c(this) and then calls a(R.color.white), a(true), d(true) and g(). onDestroy calls ImmersionBar.c(this).a(). Those short names are unclear, and the library's public API exposes with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init and destroy. I map each call by its position. The color call becomes statusBarColor. The boolean a(true) becomes statusBarDarkFont(true). d(true) becomes fitsSystemWindows(true). g() becomes init(), and the teardown a() becomes destroy(). The sibling activities use the same pattern, so I convert them the same way to stay consistent.

RecyclerView.adapter is now nullable, so membersRecyclerView.adapter.notifyDataSetChanged() no longer compiles. A safe call is enough here. The adapter is already cast and used on the line above, so it is not null at that point in practice. pageIndex++ and showSuccess() still run unconditionally after it. A test should pin down the status bar configuration and confirm that loading a page refreshes the list and advances pageIndex.